When a friend request confirmation is open, pressing Escape should count as declining the request, as the game's own confirm screen does. Then the requester is told, the cooldown starts, and the screen goes away the same way it does when Deny is clicked.

FriendRequestConfirmScreen builds two buttons in its init path. Accept calls callback.accept(true) and deny calls callback.accept(false). Nothing else answers the callback. Pressing Escape falls through to Screen's default key handling, which probably just closes the screen. The request is then left without an answer, so the requester hears nothing and no cooldown starts. Escape should behave exactly like deny, which is what the game's confirm screen does.

I will override keyPressed(KeyEvent). When the key is InputConstants.KEY_ESCAPE, it calls callback.accept(false) and returns true, and every other key goes on to super.keyPressed. I route through the callback, not onClose, so that the deny side effects live in one place. I still need to check that the callback closes the screen itself, since the deny test expects no screen afterwards. The test should press Escape and check the same results as the deny button: no screen open, no friendship, and the requester gets the denied message.